In EditBookingNotesComposable, the Column's modifier is built through an unclear helper call, `E.a0_2.b(...)`, that takes the inner padding and a zero WindowInsets. Nobody can tell what it does. Express it with the normal Compose modifier API so the screen reads like idiomatic Compose and keeps behaving the same.

The Column inside the Scaffold content lambda gets its modifier from `E.a0_2.b(Modifier.padding(innerPadding), WindowInsets(0.dp, 0.dp, 0.dp, 0.dp))`. The arguments tell me what it does. It takes a modifier that already has the scaffold's inner padding and applies window-insets padding with an all-zero inset on top. That is what the `windowInsetsPadding` extension does, so I'll chain `Modifier.padding(innerPadding).windowInsetsPadding(WindowInsets(0.dp, 0.dp, 0.dp, 0.dp))` and import `androidx.compose.foundation.layout.windowInsetsPadding`.

Order matters for modifiers, so I keep the scaffold padding first and the insets second, matching how the helper wrapped its first argument. The zero inset adds no space. I still keep it, because `windowInsetsPadding` probably also consumes insets for descendants, and dropping it could change what child layouts see. The arrangement and alignment stay as they are. Other files are getting the same cleanup, swapping unclear calls for named APIs, but this file needs only the import. A layout or screenshot test should confirm the notes column sits exactly within innerPadding, with no extra offset.